Login and reading-card checks sometimes go by stale user data. PersonUtil keeps its own static copy of the login state and account info, and that copy can lag behind what is stored in shared preferences. A user who just logged in, logged out, or updated their card may get the wrong permission. The answer should always match the stored preferences.

Right now PersonSharedPreferences holds a Context, and after saving account info or the login state it calls PersonUtil.refresh(context). That re-reads everything into the static cachedLogin and cachedCountInfo under synchronized blocks. isLogin and hasPermission also refresh before they read. So there is a second copy of data that SharedPreferences already holds in memory. It needs locking and a call at every save path. Any write that skips refresh leaves the copy out of step. refresh also builds a new PersonSharedPreferences, and that constructor calls back into setAppContext.

I'll drop the cache and have PersonUtil read the preferences directly on each call. The refresh calls after saving go away, so the stored Context field is no longer needed. The constructor still resolves the application context and hands it to setAppContext, which becomes a plain assignment. hasPermission has to return false while appContext is still null. It grants access for psbc_status "1" or for a card timestamp that is still valid. getCurrentUserId now calls getUserInfo().getUserId(), so I still need to check whether getUserInfo or its user id can be null. Tests should check that permission and login status follow the preferences right after saveLoginState changes them.